Several spots in the chat code use vague or placeholder names that make them harder to read. Examples are the lambda-style `it` parameter in the FCM message predicate and a bare `i` for an array size. Rename these to descriptive names without changing behaviour.

Right now `FcmMessagePredicate.test` takes a parameter named `it`. It returns true when that DTO is an instance of any of the five message DTO types: text, image, image timeout, video or audio. In Java, `it` is not a convention the way it is in Kotlin, so the name says nothing and reads oddly. I'm renaming it to `dto`. That matches the `AbstractFcmDto` type and keeps each `instanceof` line clear. The set of accepted types and the order of the checks stay the same, so the predicate's result does not change.

The same cleanup goes elsewhere. `RoomDto`'s `newArray(i)` becomes `newArray(size)`, and the redundant `kotlin.` prefix on `arrayOfNulls` comes off. The magic `203` request code in `RoomActivity` becomes `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, and its comment is adjusted to match. Before the switch, I should confirm that the constant really equals the code the crop screen returns. Since only the predicate's parameter name changes, existing tests should still pass. A small test that checks each of the five types, plus one non-message DTO, would pin down the behaviour.